Copying a directory tree reports success even when some files inside it fail to copy, so callers cannot tell that a copy is incomplete. Single-file copies can also leave channels open when something goes wrong partway through. Separately, clearing an operation's cached file beans wipes entries for any key that merely contains the operation ID, which can remove other operations' data. All three need fixing.

In copyDirectory, the directory branch loops over sourceLocation.list() and recurses into each child, but it throws away the return value. So a directory always comes back 0 once its entries have been attempted, and a nested failure disappears. I want to keep trying every entry so one bad file doesn't abort the rest. I'll record the first non-zero child result and return it after the loop finishes. Returning on the first failure would leave later siblings uncopied, which is worse for callers. In the file branch, destChannel.close() is only reached on the normal path, and oriChannel isn't closed along that path either. If an exception occurs, both channels leak. I'll wrap the body in try/finally so that oriChannel is closed first and destChannel is closed if it is non-null, using nested finally blocks so that a failure closing one doesn't skip the other. The existing FileNotFoundException handler and the others stay outside this block.

In clearBasicFileBean the key check uses contains(getID()). That means an ID appearing in the middle of another key also matches. The comment says any key containing the ID anywhere is removed, but the key is meant to start with the ID, so startsWith is the correct test. I should probably check how keys are built elsewhere to confirm the ID really is a prefix. Tests should cover these cases: a tree with one unreadable file returns that error while the remaining files are still copied; channels are closed after a failure; and clearing operation "1" leaves keys like "x1y" untouched.